After the foods menu screen is recreated, for example on rotation, the restored food menu fragment has no go-to-basket listener. Tapping through to the basket then does nothing: the screen neither reports RESULT_OK nor closes. A recreated screen should still lead to the basket exactly like a freshly opened one.

Right now addFoodMenuFragment in FoodsMenuActivity looks up FoodMenuFragment by its TAG. Only when none is found does it build a new fragment, call setFoods and setListener, and commit the replace with commitAllowingStateLoss. After recreation the fragment manager restores the fragment under its tag, so the whole block is skipped. The listener is a plain field set from code, so it probably does not survive recreation, and the restored fragment ends up with no callback. The foods are a different case. The comment says they are set only on first creation, and I leave that as it is.

The fix is to keep the lookup and the creation branch, and move setListener after the if so it runs on the new fragment and on a restored one alike. The anonymous listener captures the current activity, so attaching a fresh one each time also stops a callback from pointing at the destroyed instance. I'll update the comment to match. The sibling activities, CategoriesMenuActivity, HistoryOrderDetailsActivity and PersonalInfoActivity, have the same flaw and should get the same move. A test should recreate the sub-menu activity and then check that going to the basket still sets RESULT_OK and finishes it.